The "advance to the next question, or finish the activity and its page after the last one" step is copied word for word into the answer-question, say-word and repeat-sentence fragments. It should live in one shared place, so all three screens behave the same and a fix only has to be made once.

Today AnswerQuestionFragment, SayWordFragment and RepeatSentenceFragment each carry an identical private moveOn(). If questionViewModel.isLastQuestion() is true, it calls questionViewModel.onComplete() and then pageViewModel.onComplete(). Otherwise it calls markCurrentQuestionAsAnswered(). SayWordFragment also calls it after a correct recording, once it has stored recordUrl. Nearly all of the logic already sits on QuestionViewModel. The only extra piece is the page completion, so I'm moving the branch onto QuestionViewModel as moveOn(page: PageViewModel) and passing the fragment's pageViewModel in. The view models stay separately scoped and injected, and none of them needs a long-lived reference to another.

Every call site switches to questionViewModel.moveOn(pageViewModel), including actionButton, thirdButton and SayWordFragment's correct-answer path. Behaviour has to stay exactly the same, so the order matters: questionViewModel.onComplete() runs before page.onComplete(). A unit test on QuestionViewModel should pin down three things. On a non-last question it only marks that question answered and leaves the page alone. On the last question it completes both, in that order. On a single-question list it completes immediately.